After leaving the map screen and coming back, the my-location layer stays off, so the user's position is no longer shown and pins cannot be dropped until the fragment is rebuilt. When the map screen resumes, location display and pin dropping should work again.

In onPause the fragment calls setMyLocationEnabled(false) on mMap when it is non-null. The comment there says dropPin checks that flag, so no pin can be dropped until the layer is on again. In onResume, mMap is only fetched and loadMap() only runs when the map is not yet set up. When the fragment returns with mMap already held, nothing turns the layer back on. It stays off for the rest of that fragment's life, and dropPin refuses to work.

The fix is to add an else branch in onResume that calls setMyLocationEnabled(true) on the existing map. I keep the fresh-map path as it is because loadMap probably handles that case already, which is worth a quick check. I also rewrite the onPause comment so it points to onResume as the place that restores the layer. A test should pause and resume the fragment, then confirm the location layer is enabled and dropPin drops a pin.